Several presenter methods still use parameter names from an older backend contract. Examples are ForumDetailPresenter's reportForum (id, reason, result, type), likeForumComment (commentId, replayId) and replyForumComment (replyId, replyType). The names no longer say what is sent, so callers can easily pass values in the wrong slots. The signatures should name the fields the service now expects: the reporter's name, phone and title, and the forum and post ids (fid/pid).

ForumDetailPresenter forwards its arguments straight to forumDetailModel in the same order. The only extra is the position in likeForumComment, which never reaches the model and is echoed back through postForumCommentLikeSuccess. The parameter names are the problem. reportForum takes reason/result/type, but what travels now is the reporter's name, phone and a title. The like and reply methods call their ids commentId/replayId and replyId/replyType, when they are really a forum id and a post id. The sibling presenters need the same cleanup: ReportForumPresenter, ReportPresenter, PostPresenter, the list presenters and the search-history presenters. So I'm renaming across all of them, to fid, pid, name, phone, title, reid, suid, status, type, page and pics, to match the model layer. I'm also updating the doc comments that described the old meanings.

All renamed parameters are Strings, and the order and count stay the same, so this is a rename and call sites still compile. That means they need a look to confirm each one passes the values the new names describe, because the compiler won't catch a swap. The model methods probably need the same renames and should be checked to see they map to the right request keys. A test should pin down that each presenter hands its arguments to the model unchanged and in order. It should also confirm likeForumComment still returns the original position on success.